The layout checks on AssetLayout (which details page variant it is, and whether seasons should be hidden when there is only one) are exposed as methods. They are side-effect-free boolean queries of the layout's own data and read more naturally as properties in Kotlin, like `layout?.isDetailsG == true`. Make them read-only boolean properties and update every caller across the app so behaviour stays the same.

Today AssetLayout has functions isDetailsA, isDetailsALive, isDetailsF, isDetailsG, isDetailsH, isDetailsI and isDetailsILive. Each one compares getScreenType() against a string resource, ignoring case. isHideSeasonsIfOne returns true only when hideSeasonsIfOne equals 1. None of them take arguments or change state, so they act like properties. I want them to be vals with custom getters rather than stored values. The isDetails* checks reach App.getApp() resources, and the doc comment says App.instance must be ready before any of them is called. If I computed them once at construction, or made them lazy, a data class built during parceling or early startup could fail or keep a stale answer. It would not change equals or copy semantics, which use only the primary constructor. A get() keeps the evaluation per access, exactly as now.

Renaming the call form breaks every caller. I need to drop the parentheses in DetailsAccessibilityIDs' when-chains, DetailsActivity, AssetScreen.shouldHideSeasons, LiveEventDetailsView.getFactoryForLayout, SeasonsUpdateAction, LiveEventNotifier and MainActivity. Null-safe comparisons such as `?.isDetailsALive != true` and `?: false` keep their meaning. I should also search for any Java callers, which would keep the same method names since an is-prefixed property's getter keeps its name, and any Parceler interaction. A test should pin that each property matches its resource case-insensitively, and that isHideSeasonsIfOne is false for 0, 2 and -1.